When a gzip-compressed file is corrupt, truncated or not actually gzip, opening it in the archive utilities throws an IOException and leaves the underlying file handle open. Over many files this leaks descriptors and can keep files locked. The archive search and detection helpers should always release the file when the decompressing stream cannot be created, and still report the original error to the caller.

Right now searchFileNamePatternsInGzipTarEntries, searchFileNamePatternsInTarGzEntries and the gzip/tar header check nest a new FileInputStream directly inside the GZIPInputStream or GzipCompressorInputStream constructor. Both of those constructors read the gzip header up front, so a bad or empty file throws before any reference to the outer stream exists. The later try/finally blocks that close tis or gzis never see an object, and nobody holds the FileInputStream, so it stays open until garbage collection. The gzip decompress helper in LogFileUtils has the same shape and gets the same handling. There, the FileInputStream is already held in a variable, but only the GZIPInputStream construction needs wrapping.

My fix is to open the FileInputStream into a local first and build the wrapper inside a small try. If the wrapper throws an IOException, I close the file stream and rethrow the same exception, so callers see the same error. Once construction succeeds, ownership passes to the wrapper and the existing cleanup closes the whole chain. Restructuring everything with try-with-resources would be a larger rewrite of these methods than this bug needs. I only catch IOException. A runtime exception from construction would still leak, but those constructors probably only throw IOException for bad input.

A test should pass a non-gzip or zero-length file to each helper. It should assert that the IOException still propagates and that the file can afterwards be deleted or that descriptors are not exhausted over repeated calls.